SendEulaAccepted_Factory has five private provider fields, but nothing in the class ever sets them. Its own doc comment admits that, unlike the sibling factories, they stay null unless assigned somewhere else. As a result, calling get() on a factory built the usual way probably fails or builds SendEulaAccepted without its dependencies. The factory should take its providers the same way the other factories do, so callers can build a working instance. The doc comment should describe the new behavior, and any existing way of creating the factory should keep working.

Right now the factory declares providers for ExtListRepository, ApplicationRepository, GetCurrentUserDataPrefFromRepo, GetRETSAuthServerFromRepo and the NetPOSTCaller over a Map<String, Serializable> that yields a BasicResponseObject. The class has no explicit constructor, so the compiler supplies an implicit no-argument one. No create method exists either. Whatever get() does with these fields, it reads providers that are null unless some outside code assigns them. The class comment says as much and contrasts it with the sibling factories. That points to the fix: follow the sibling pattern rather than invent a setter-based one.

I'll add a constructor that takes all five providers and assigns them, plus a static create method with the same parameters that delegates to it. I'm keeping the fields as they are and not making them final, because the existing doc allows them to be "set elsewhere." That outside assignment may rely on mutability, so I'd like to check for it before tightening anything. Declaring a parameterized constructor removes the implicit no-argument one. I'll add an explicit empty constructor so any current `new SendEulaAccepted_Factory()` call still compiles, and the comment will say that form leaves the fields null. I won't touch get() itself. The parameter order should follow the field order so that create and the constructor line up with how the siblings are likely wired.

A test should build the factory through create with mock providers and check that get() produces a SendEulaAccepted from them without hitting a null provider. It should also check that the constructor and create give equivalent results, and that the no-argument constructor still compiles. I'd also search for callers that set these fields reflectively or directly, to make sure they still behave.